The member profile screen still has the profile-info endpoint address written inline, and it points at a different host than the other screens that load the same profile. The screen should use the app's one shared endpoint definition, so that every profile request goes to the same server.

Today this activity builds a JSON body, shows the progress dialog and posts to a full address string for the Member/Info endpoint. Its callback closes the dialog on both success and error. Several other screens make the same request, but each one hardcodes its own copy of the address, and the copies differ in host and in scheme (http or https). This screen's copy is one of the odd ones. Hardcoded addresses like this drift apart and cannot be switched between environments in one place.

I'll reference the shared constant in the network package's address class instead of the literal, and import that class. I'm doing the same for the other screens rather than just correcting this one string. Correcting the string alone would leave the same drift in place. The request body, the callback and the dialog handling stay exactly as they are.

A test should confirm that this screen's request targets the same address as the other profile screens, and that the dialog still closes on both success and failure. I still need to check that the shared constant's value is the intended production endpoint.